Two procedures behave differently from what they are meant to do. When a turret drops, LivingTurentDrop puts the blast at a truncated integer position rather than at the drop point. For an entity at x = -3.7 the explosion lands at -3, so it is off by a block on the negative side. RawHumanFleshEat has its odds inverted on peaceful and easy. The effect is supposed to get more likely as difficulty rises, but today peaceful poisons 80% of the time and easy 60%. Both should match the intended design.

LivingTurentDropProcedure passes (int) x, (int) y and (int) z to func_217385_a. A cast truncates toward zero, so a drop at -3.7, 64, 5.2 blows up at -3.0, 64.0, 5.0, and the current test locks that in. The explosion call takes doubles, so the fix is to pass x, y and z straight through. The test should then expect "-3.7 64.0 5.2 2.0 BREAK". NamoriteSwordHitProcedure has the same (int) casts inside BlockPos for its lightning bolts. There I want the BlockPos double constructor, so the bolt lands in the block the entity stands in. At -3.7 that is block -4, centered at -3.5, and the ItemsTest expectation changes from -2.5 to -3.5 to match.

In RawHumanFleshEatProcedure, the peaceful and easy branches test Math.random() >= 0.2 and >= 0.4. Because the random value is in [0, 1), those fire 80% and 60% of the time. That is backwards from the idea that higher difficulty gives better odds. Flipping them to < 0.2 and < 0.4 gives 20% and 40%, and the comments need the same correction. I am not touching the normal and hard branches here; their thresholds probably deserve a look in the same pass.

The existing outcome test only collects the set of distinct results. An inverted probability therefore still passes it, and it has to keep passing as is. I want a statistical check on top of it. Over 1000 runs per difficulty, I sum the message counts and assert that peaceful is below easy and easy is below 500. At 0.2 and 0.4 the expected counts are about 200 and 400. At the old 0.8 and 0.6 the check fails clearly, and the gaps are wide enough that random noise should not make it flaky.